In RocketI18NRateAgent's rating-view code, the local UI config is declared as the interface type but is always either a RatingUIConfig or null. A downcast, plus a comment justifying it, is then needed to build the RatingConfig. The variable should carry the concrete type so no cast is needed.

Right now showRatingView declares uiConfig as IRatingUIConfig and initializes it to null. In the default-dialog branch it is assigned a new RatingUIConfig built from the title and button texts. Otherwise it stays null, as the existing comment says. When RatingConfig is built, uiConfig is cast back to RatingUIConfig, with a comment arguing the cast cannot throw. That reasoning holds for the branches I can see, but it is a guarantee the compiler doesn't check. If the else branch ever assigned some other IRatingUIConfig, it would fail at runtime instead of at compile time.

Declaring uiConfig as RatingUIConfig makes the constructor call type-check directly, and the cast and its comment can go. Widening RatingConfig's parameter to the interface would also work, but that changes another class's API. Narrowing the local doesn't. I need to confirm the else branch never assigns to uiConfig. Behavior stays the same: the null case still passes null, and the default dialog still passes the built config.